The serializer classes type their descriptor as `or8`, an opaque name that says nothing about what the value is. That applies to the static field, to the locals in serialize and deserialize, and to the getter's return type. Anyone reading or maintaining these serializers has to guess the meaning. The descriptor type should be referred to by a readable name that says it is a serial descriptor, with serialization behavior unchanged.

In GetEditionSpeechPrep200ResponseSerializer the `descriptor` field, the `serialDescriptor` locals in `deserialize` and `serialize`, and the return type of `getDescriptor()` are all typed as `or8`. The value is passed to `decoder.c(...)` and `encoder.c(...)` to open a composite decoder or encoder. It is also handed to calls like `compositeEncoder.s(serialDescriptor, 0, ...)`. So it is plainly the serial descriptor, but the name hides that. The same pattern recurs across many serializers, some implementing `CompositeSerializer` and others `np3` with a `d()` getter. A rename done in one file only would leave the types inconsistent, so every serializer has to move to the readable name `SerialDescriptor` together.

I'm only changing the type name. Method names like `c`, `d`, `o`, `s` and the `tw1`/`uw1`/`m05` types stay as they are, to keep the scope small. The interfaces' getter signatures must change along with the implementations, or the `@Override` annotations break. That interface declaration and the type itself still need a look, and the type should probably be renamed or aliased there. No behavior changes, so compiling the whole project is the real check. A round-trip serialize/deserialize test on one model, such as GetEditionSpeechPrep200Response, would confirm nothing shifted.